The builder for the "delete location data" dialog on the privacy settings screen is hard to read and maintain. It works through a dialog type with an unclear one-letter name and static helpers with unclear names, fed bare integer arguments. I want it written against the dialog library's normal, named API, so anyone can see at a glance what sets the title, the message, and the cancel and delete buttons. The dialog's behaviour must stay the same.

Right now `PrivacyDeleteLocationDialogBuilder` is typed against a class called `f`. It calls static helpers `f.o`, `f.g`, `f.l` and `f.i`, passing the dialog, a string id from `StringResourceIds2`, a callback or null, and a trailing int such as 2 or 6. Those ints look like default-argument masks, which would mean the call sites leave out optional parameters. None of this says what each call does. The content is clear enough: a title, a message, a cancel button wired to `CancellationDialog(dialog)`, and a delete button wired to `DeleteAccountDataAction(activity)`. The builder returns the same dialog so calls can chain. I type everything against `MaterialDialog` and call its instance methods `title`, `message`, `positiveButton` and `negativeButton`. For the buttons I pass null for the text argument and give the click handler explicitly. Calling the instance methods is better than keeping static helpers with mask ints, because the defaults then come from the signatures and not from magic numbers.

The riskiest part is the button slots. I am putting the cancel label on `positiveButton` and the delete label on `negativeButton`. I still need to check that `f.l` and `f.i` really map to those slots, so the buttons keep their position and style. A test should build the dialog and check the title and message ids. It should also check which label sits in which slot, that tapping cancel runs `CancellationDialog`, that tapping delete runs `DeleteAccountDataAction`, and that `invoke` returns the same instance it was given.